The Robolectric harness that launches the app does not yet behave like a device in two ways. First, the storage root that the app's folder choosers browse is not the folder that holds the public directories (Music, Documents…), so a test cannot pick a folder next to Music. Second, unbinding a service fires a disconnect that a real device never delivers. The new end-to-end conversion tests need both to match a real device.

Right now `StartApp.launch` grants storage, calls `hostService` and starts the launcher intent. Under Robolectric, `Environment.getExternalStorageDirectory()` and `Environment.getExternalStoragePublicDirectory(...)` resolve to two separate temp folders. A chooser that starts at the storage root therefore never lists Music or any folder a test creates beside it. `OutputFolderTest` makes "My Converts" under `getExternalStorageDirectory()` and expects to tap it in the directory picker, and `Flow.wav` writes into `DIRECTORY_MUSIC`. I'd rather not change how the app finds its root. The simplest fix is to point the shadow's external storage directory at the public directory's parent, which I get from `getExternalStoragePublicDirectory(null)`, using `ShadowEnvironment.setExternalStorageDirectory`. That way both calls share one root, as on a device. It has to happen in `launch` before the launcher intent starts, because screens may read the root early.

`hostService` builds the `serviceconverter` and registers its binder for bind calls. By default Robolectric calls `onServiceDisconnected` when a connection unbinds, but Android doesn't do that. Screens that unbind as they leave could then react to a disconnect that never happens on a device. This matters now because the flows move between screens a lot. Disabling it with `setUnbindServiceCallsOnServiceDisconnected(false)` in `hostService` covers every caller. The tests should pin down that a folder created at the root is listed and can be picked as the output folder, and that conversions keep running as screens come and go.